The globe grid mesh code is very hard to follow because its names say nothing true about what they hold. A texture column lives in `dist2top`, the heading in radians in `orb`, and `rSin` is both a loop counter and a grid row. Face counts and texture rows sit in fields called `reserved`, `shadowCount`, `spareCount` and `spareIndex`, and the constructor's parameter names do not match what it forwards. Please give these names that describe their meaning, in this class and in the shared ring base class, without changing any geometry or behaviour.

GlobeGrid builds three sets of vertex data from the `cells` grid: an inner band of quads (`updateVertices`), an edge band (`updateSecondaryVertices`) and the top surface. Each loop reads a cell value and maps it to a texture column. -2 becomes 4, -3 becomes 5, 300 becomes 5, other values of 100 or more lose 100, and both of those last cases switch the texture row to 0. Right now that column is held in a variable called `dist2top`, as if it were a distance. The heading converted to radians is called `orb`. The flag that lowers the outer edge by `step * dist2bd` during a mid-step animation is called `first` in one method and `paint` in another, while the top-surface code already calls it `midway`. I'll call these `texColumn`, `headingRad` and `midway` everywhere so the three paths read the same way.

The worst case is `rSin` in `updateVertices`. It first serves as the counter that zeroes `innerPositions`, and is then reassigned from `findFloorRow(k)` and used as the row index in every sin/cos term. I'll split it into a plain `i` for the clearing loop and a `row` local declared inside the per-face loop. Both uses are already strictly in sequence, so splitting the variable changes no values.

The count and texture fields are declared on IglooRing, so the renames must happen there too. `reserved` holds `1 + columns / 2` and sizes both `innerVertexCount` and the inner strip array, so it becomes `innerFaceCount`. `shadowCount` holds `columns / 2 * (levels - 1)`, bounds the edge loop and sizes the edge strips, so it becomes `edgeFaceCount`. `spareCount` and `spareIndex` are only ever used as texture rows for the inner and edge bands, so they become `innerTexRow` and `edgeTexRow`, keeping the values 2 and 3. In the base class I'll also rename `animateBlocks`'s parameters to `blocks`/`floorOffset`, so they match `resolveTurn`. I'll rename `clearRingRun` to `clearColumnRun`. Any other subclass or caller that touches these fields or that method still needs a look, because a missed reference will fail to compile.

The GlobeGrid constructor currently names its parameters `columns, levels, topLevel` and passes them straight through to `super`. I'll rename them to `levels, columns, groundRadius`. The order in which they are passed is unchanged, so call sites keep working. I still need to confirm that these names match how the IglooRing constructor actually uses the arguments; otherwise the rename is only a fresh misleading label. In `levelAt` and `isObstructed` the parameter is a height compared against `10 * radius * cos(...)`, so `z`/`x` become `height`. The locals become `level`, `rowTop` and `domeBottom`.

I'm keeping this a pure rename and not folding the duplicated cell-to-texture mapping into a helper. That mapping appears three times with slight differences: only some branches check `calcPositions`, and the texture row is set differently in each. Extracting it would be worth doing, but it carries behavioural risk and would make this change harder to review.

Nothing numeric should move. A useful test builds a GlobeGrid with a fixed cells grid, heading and step. It runs `refresh` with `calcPositions` both true and false, and checks that the inner, edge and top position and texcoord arrays are identical to before. The test should include cells holding -2, -3, 300 and a value above 100, with a mid-step active, so every texture branch and the lowering path is covered. It should also check that `levelAt` and `isObstructed` return the same results at row boundaries, and that `resolveTurn` still reports the same marked count.